Choosing the menu entry handled by states 18 and 22 does nothing unless the demo and MRC flags are both set. When a demo link is configured and the current tier equals the base width, it should open that link and exit. Back should skip state 18.

Right now the select branch calls pushHistory for every state before acting on the chosen entry. States 18 and 22 only move to state 24 when demoActive and mrcEnabled are both true. Otherwise they just break, and the player gets no response. I want to add a second path: when currentTier equals baseWidth and demoUrl is non-null, call GameCanvas.openUrlAndExit with the game and that link. I keep it as an else-if so the existing demoActive/mrcEnabled route still wins when both conditions hold. The null check matters because a missing link must keep the old behaviour.

State 18 has no screen of its own, so I skip pushHistory for it. A back press from a later state should not land on an empty state. State 22 keeps its history entry. I still need to confirm that openUrlAndExit exists in GameCanvas and that demoUrl is set somewhere. Tests should pin down three things: which branch wins for each flag combination, that nothing happens when demoUrl is null, and that back from a later state skips state 18.